Boss summon checks call BossSummonGuard.hasAliveBossOfLineage with bare integers such as 1 and 0. A reader cannot tell which boss family each number means, and a wrong number would go unnoticed. Each call site should say by name which lineage it guards.

In DreamOfAnInfiniteFutureItem the guard passes the literal 1 twice. Once is in use, where it rejects with the "message.origincore.dream_future.already" message. Once is in the delayed spawn path, before creating LiwenyueThree at the altar. Elsewhere the same pattern appears with 1 in TestArticleItem when summoning Liwenyue Two, and with 0 in GotxItem. So 1 evidently means the Liwenyue family and 0 the Denlis family. I plan to give these values named constants on BossSummonGuard itself, LINEAGE_LIWENYUE and LINEAGE_DENLIS. Keeping them on the guard puts the names next to the method that reads them, so each item class doesn't need its own copy.

Both checks in this file must use the same name, so the early message check and the later spawn recheck can't drift apart. The constants have to keep the current values, 1 for Liwenyue and 0 for Denlis, so behaviour stays the same. Any other callers with literal lineage numbers probably need a look too. A test should pin down that the constants equal those values. It should also check that summoning is still refused while a boss of the same lineage is alive.